The video playlist screen turns each item's size and duration into numbers in a roundabout way. Values that are already strings get wrapped in another string conversion before parsing. The list row does this one way for size and another way for duration, and the options dialog differs again. The delete task also stores the removed row's index in an oddly capitalised field. None of this changes what users see, but it makes the code harder to read and to keep in line with the other history and playlist screens. I want the conversions made direct and consistent, the field name fixed, and the displayed sizes, durations and delete behaviour left exactly as they are.

In the video playlist fragment, the options dialog builds its size text by calling String.valueOf on the item's getSize(), parsing that with Long.parseLong, and dividing by 1000000. Duration goes through the same String.valueOf and Long.parseLong steps before timeFormat. The list row's size line already calls Long.parseLong(getSize()) directly, which tells me getSize() returns a String. The extra wrapping on the duration calls is the only difference between the two forms, so after the cleanup getDuration() is parsed directly as well. The wrapping has no effect. String.valueOf on a String returns its text, or "null" for null, and Long.parseLong throws NumberFormatException for both "null" and null. A missing or non-numeric value therefore fails the same way before and after.

I'll remove the wrapper in three places: the dialog's size, the dialog's duration, and the row's duration. That makes all of them read like the row's size line. I'm not changing the display format. The integer division stays, so 2,500,000 bytes still shows "2 Mb" and anything under 1,000,000 shows "0 Mb". The existing comment still describes this correctly.

In DeleteTask, posTEmp becomes posTemp. The field is used in the constructor, in the scanDeletedFile call in doInBackground, and in onPostExecute for list.remove, notifyItemRemoved and notifyItemRangeChanged. The comment above those calls names the field, so it needs the same rename or it will point at a name that no longer exists. The history video fragment has the same wrapping and the same field name, and I'll fix both there too. The two audio fragments also have the field and the wrapping. There, getDuration() and getSize() are probably numeric, so the cleanup passes them straight to timeFormat and the division with no parsing at all. I still need to check that those getter types are what I expect before I rely on it.

This is a pure refactor, so tests should pin down the current output. The dialog and the row should show the same size and duration text as before for typical values and for values below one megabyte. Deleting an item should still remove the row at the chosen index, and the rows after it should be renumbered. A non-numeric size or duration should still throw NumberFormatException, as it does now.